After Simkl is disconnected, the calendar still treats the previously followed shows and watched episodes as the user's own. It keeps marking them and showing them from cached data. Disconnecting should make the calendar forget that history and rebuild without it, so that a disconnected account leaves nothing behind.

CalendarManager keeps the user's Simkl state in memory in several sets. trackedTitles, trackedImdbIds, trackedTmdbIds and trackedSimklIds hold followed shows. watchedEpisodeKeys holds watched episodes. The completed* sets (Simkl IDs, IMDb IDs, TMDB IDs and titles) hold finished shows. resetCalendarCache only drops the calendar caches and prewarms again. That rebuild probably reads these sets, so on its own it would rebuild the same personalised calendar. The disconnect flow in SettingsAction already calls manager.clearWatchedHistory() after the credentials are gone, so I need to give CalendarManager that method.

I'll clear every tracked and completed set and watchedEpisodeKeys together inside a synchronized (this) block, so a reader never sees half-cleared state. Then I'll call resetCalendarCache outside the lock. That way the prewarm runs on empty sets and doesn't hold the monitor. Whether anything else persists these sets on disk still needs a check. A test should disconnect and confirm that all nine sets are empty and that the rebuilt calendar marks no episode as watched or followed.